On the Calendar screen, the event list under the calendar does not follow the month the calendar shows. When a user taps the calendar's arrows to go to another month, the list keeps showing the old rows, and it can crash when the new month has fewer events or none. The list should always show the events of the month currently shown.

The list adapter reads its rows from itemsByDate, keyed by getCurrentMonthKey(). The comment in getView says this only works while getCount was non-zero for the same month key. Nothing tells the adapter when the caldroid month changes. So after an arrow tap the ListView still holds the old count, getView looks up the new key, and get may return null and throw. Otherwise it shows rows that no longer match the month. The data is already grouped by month, so nothing needs reloading. The list only needs to be told to redraw when the month changes. A CaldroidListener set on caldroidFragment before the transaction commits does this: onChangeMonth calls adapter.notifyDataSetChanged(), and onSelectDate is left empty because selecting a day needs no change. I also drop the warning comment in getView, since the hazard it describes no longer applies.

I still need to check that getCount returns zero, not null, for a month with no entries. I also need to check that adapter exists before caldroid first calls onChangeMonth, which probably happens at setup. A test should sign in, open the Calendar menu, tap the left arrow back to March 2025, and assert that "Sports Day" is showing and that the list count is exactly 1.